The application's lifecycle hook in package ne has unreadable names. The class is a_2, and its methods are b and c. MainApplication calls them, and a Robolectric shadow in the tests targets them. Nobody can tell what the hook does or when it runs. The hook and its members should get names that say what they are.

Right now MainApplication calls a_2.b(this) in onCreate, right after SoLoader.init. It calls a_2.c(this, newConfig) from onConfigurationChanged. The test's ShadowLifecycleHook is declared with @Implements(a_2::class). It shadows b and c as @JvmStatic companion functions, and each records its argument in calls. The names a_2, b and c carry no meaning, and the name d_2 used in MainActivity has the same problem. I'm renaming the object to ApplicationLifecycleHook, with methods onApplicationCreate and onConfigurationChanged. Those names match the Application callbacks they forward from. Both methods stay @JvmStatic with empty bodies, and a doc comment notes that the app has no work of its own to hang on them.

The shadow has to follow the rename exactly. Robolectric matches @Implementation methods by name and signature, so if the shadow kept b and c, it would silently stop intercepting and calls would stay empty. The test should still show that creating the application records the Application, and that a configuration change records the Configuration. Other references to the old names, such as d_2 in MainActivity, probably need the same treatment. Any keep rules that mention these names still need a look.